Image loading leaves the stream behind each decoded bitmap open, whether it comes from a stored file or a bundled raw resource. Screens that show many images slowly pile up open handles. Every stream should be released once its bitmap is decoded, and images should still display as before.

Both loading methods pick an InputStream, either the stored file or, failing that, appState.getResources().openRawResource(resId). They pass it to BitmapFactory.decodeStream and then drop it without closing it. On a null bitmap they fall back to decoding the raw resource. decodeStream reads everything it needs before it returns, so I can close the stream right after decoding and before the null check. The bitmap and the fallback path keep working.

In the first method I wrap the close in its own try/catch for IOException and only print the stack trace. A failed close should not lose an image that has already decoded. The second method can take a plain is.close() because its context probably already declares or handles IOException, but I still need to confirm that so it compiles. I am making the same open-then-close fix where the click-counter and plist existence checks open files, in the other classes. A test should load the same image many times and check that it still returns a valid bitmap.